The NVR recording list parser still creates each file's start and end times with the old name of the record file model's inner time type. That type is being renamed, so this code must follow or the build breaks. Recording times should be filled exactly as before.

For each returned record in GetNvrRecFileResult, the present code fills a RecFileInfo. It creates fi.startTime and fi.endTime with fi.new TimePoint(), then copies microsecond, year, month, minute, second and the other parts from the device structure's m_-prefixed fields. Because the time type is a non-static inner class of RecFileInfo, each instance has to be created through its owning file. Once the inner class is called TimeInfo, both constructions no longer compile, and the comment that explains the inner-class requirement names the wrong type.

Making the class static nested would loosen that coupling, but it would also change RecFileInfo and every caller. So I keep it inner and only switch both constructions and the comment to TimeInfo, leaving the field copying untouched. I still need to look for other uses of TimePoint in the project. I should also confirm that TimeUtils.formatTimeOfDay, which BackListActivity now calls, probably accepts this type. A test should parse a sample result and check that every time field of both start and end matches the source values.